When a KoRadioButton has koRadioDrawableWidth and koRadioDrawableHeight set in XML, the compound drawables declared in the same layout keep their intrinsic size instead of the requested size. The custom size should apply to drawables from XML, not only to ones set later in code.

The overridden setCompoundDrawables resizes each non-null drawable to mRadioDrableWidth by mRadioDrableHeight, and only when both values are nonzero. The XML drawables (drawableLeft and so on) are probably applied by the super constructor, which runs before init reads the styleable attributes. At that moment both sizes are still 0, so nothing is resized. After init the sizes are set, but nothing calls setCompoundDrawables again, so only later calls from code get the new size.

The fix is small. Right after typedArray.recycle() in init, I read the current drawables with getCompoundDrawables() and pass all four back into setCompoundDrawables. That runs them through the same resize path. Null entries are already skipped by the per-side null checks. If either dimension is 0, the call just re-applies the existing drawables, so the old behaviour holds. I also extend the comment to say that init calls this again.

A test should inflate the button with a drawableLeft and both size attributes set, and check that the drawable's bounds match them. It should also confirm that a button without these attributes keeps the intrinsic bounds.